The update-check handler in SettingActivity is cluttered with leftovers. The parsed result lands in a field with an unclear numbered name, and a local copy is made that nothing ever reads. Tidy this so the parse reads plainly, without changing what the update check does.

Right now the update callback parses `result` with `JsonUtil.getJsonSource(...)` and casts it to `BeanUpdate`. It stores the value in the field `update2`, then copies it into a local `update1` that is never used. The local copy is dead code. The suffix on `update2` suggests there should be an `update` elsewhere, which misleads readers. I'll rename the field to `update` and drop the local copy. I'll also drop the explicit cast, which assumes `getJsonSource` is generic over the class argument and already returns `BeanUpdate`. I need to check that signature, because if it returns `Object` the cast must stay.

Every other reference to `update2` in the class has to be renamed too, and nothing else should already be called `update`, or the rename would shadow or collide with it. The try/catch and the `isInternet` guard stay the same. On a parse exception the field keeps its previous value, just as before. No new test is really needed. The point is that the build still compiles and the update flow behaves the same with both valid and malformed JSON.